The view binding for VideoPlayActivity implements Unbinder but cannot release what it bound. The activity's videoPlayer field stays set after the screen is torn down. Unbinding should clear that reference, and a second unbind should fail loudly instead of silently doing nothing.

Right now VideoPlayActivity_ViewBinding's constructor looks up R.id.video_player with Utils.findRequiredViewAsType and assigns it to target.videoPlayer. It never keeps the target, so the class has nothing to work with when unbind is called. The Unbinder contract needs an unbind method that reverses the binding. I'll store the target in a private field, read it into a local in unbind, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field and set target.videoPlayer to null. Keying the guard on the target follows the usual Butter Knife shape. No listeners were attached here, so there is nothing else to detach.

Nothing else in this class needs to change. The activity probably calls unbind in onDestroy, and that call site still needs checking. A test should bind, unbind, and assert that videoPlayer is null. It should then call unbind again and expect the exception.